The view-binding classes, such as StickerActivity_ViewBinding, locate and cast their views through a project-local helper, ViewFinder, even though Butterknife is already a dependency and ships the same lookups. This duplicates library code that has to be kept in step by hand. The binding classes should rely on Butterknife's own view-lookup helpers, with the same binding behaviour and error messages as today.

Right now the sticker screen binder calls ViewFinder.findRequiredViewAsType for rvCategorySticker and rvSticker. For ivBackSticker it calls ViewFinder.findRequiredView once and then ViewFinder.castView, and that same view is kept in ivBackView so its listener can be detached at unbind. Butterknife already provides findRequiredView, findRequiredViewAsType and castView under butterknife.internal.Utils, and the calls take the same arguments: source, id, a description string, and where needed the class. So I can swap the receiver and the imports and leave everything else alone. The description strings stay exactly as they are, because they name the field and method that show up in the error when a view is missing. The single-lookup-then-cast pattern also stays, so the click listener and the field still share one View.

The other binders (ChooseMusicActivityNew, MainActivity, ShareActivity and more) use ViewFinder the same way, and I am converting them together. Once nothing imports unnamed.ViewFinder, I need to check whether it can be deleted. Before dropping it I should also confirm that its behaviour matches Utils, especially the exception type and message it produces when a view is missing or has the wrong type. A test should inflate each screen and check that every field is non-null with the right type and that clicks still reach the handlers. It should also check that a missing id still fails with a message naming the field.